On the strategy analyst tab, the filter row along the top does not work as intended. The row is built from an analyst list that is no longer the one the strategy analyst screen keeps. Picking a filter also sends the entry's id to the loader, so the list comes back filtered wrongly. The row should show the entries held by the strategy analyst screen, and picking one should reload analysts for that entry's star grade. The teacher tab's filter should behave the same way, so both tabs filter consistently and show correct results.

Right now the filter setup in StrategyAnalystItemF reads the static StrategyAnalystPageFragment.analysts list everywhere. It sizes the RadioButton array from it, labels each button with getName(), gives each button its index as its id, and checks the first button when the list is non-empty. The check listener walks the same list, colours the chosen button on and the rest off, and sets selectedFilter from getId() of the matching entry before calling loadAnalysts(type, selectedFilter). Two things are wrong. The list the strategy analyst screen actually holds is StrategyAnalystFragment.analysts, so probably the page fragment's copy is stale or going away. And the value handed to loadAnalysts should be the entry's star grade, not its id.

I am pointing every reference at StrategyAnalystFragment.analysts: the array size, the loop bounds, the label text, the listener loop and the non-empty check. I am also switching the selected value to getStar(). I could keep the old list and translate ids into star grades here, but that would keep two sources of truth for one filter row. Reading the star straight from the entry is simpler. I still need to check that getStar() returns the same type selectedFilter is declared with, and that loadAnalysts expects a star value. The teacher tab's TeacherAnalystItemF gets the same getId() to getStar() switch for loadTeachers, so the two tabs stay consistent.

The list is static, so it must be filled before this view is built. If it is still empty, the array has length zero, no button is checked, and nothing loads until data arrives. I'm leaving the always-true size() >= 0 guard alone. A test should check three things: choosing button i calls loadAnalysts with the star of entry i; the first button starts checked when the list has entries; and only the chosen button uses the on colour.